Every view model that takes the session interactor has to spell it as a three-parameter generic with star projections and ShopperAccountAuthenticationData, plus an extra import. This is noise repeated across many classes. Consumers should be able to depend on the session interactor by its plain type.

In DefaultCompleteShopperAccountViewModel, sessionInteractor is typed as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. Only the middle type argument is ever fixed, and it is always ShopperAccountAuthenticationData. The other two are star-projected, so callers gain nothing from them. The same signature appears in the splash, OIDC login, welcome, tenant login, web view, no-loyalty-card, account settings, sign-in-with-phone and debug tools view models. The generics leak an implementation detail into every consumer. I am making DefaultSessionInteractor non-generic, or at least usable without type arguments, so each of these can declare just DefaultSessionInteractor and drop the ShopperAccountAuthenticationData import where it no longer serves.

The other route would be a shared type alias. That keeps the parameterisation alive for no benefit. The interactor itself and its bindings in dependency injection still need a look so they provide the non-generic type. I also need to confirm that calls such as reading authentication status still see the ShopperAccountAuthenticationData type they did before. A test should pin down that this view model still builds and reacts to AuthenticationStatus the same way with the simplified interactor.